The staff detail screen's view-binding code can't be read or maintained as it stands. Every field lookup goes through a helper on `Utils` called `c`, which says nothing about what it does. The matching `@BindView` annotations on the fragment also carry no view ids, so nothing ties each field to its layout view.

I want the staff detail binding, and the related style detail and staff screen bindings, to use the binding library's real, descriptive API. Each field should be clearly tied to its layout id, so the screens bind correctly and the code can be understood and checked.

Right now the `StaffDetailFragment_ViewBinding` constructor fills nineteen fields on the target: `brandName`, `staffLayout`, `staffImage` and the rest down to `staffCheckList`. Each one is assigned by calling `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. From the arguments, `c` is probably the "find a required view under source by id and cast it to this type" helper. The name itself is unclear, though, and it doesn't match the descriptive helper the binding library exposes for that job, `findRequiredViewAsType`. The sibling bindings for `StyleDetailFragment` and `StaffActivity` have the same pattern.

The fragment side has the matching gap. In `StaffDetailFragment` every `lateinit` view field carries a bare `@BindView` with no id. That leaves the annotations disconnected from the ids the binding class uses, and it probably isn't valid use of the annotation anyway. The same file also drives its Rx chains through short names (`a`, `b`, `E`, `M`) where `add`, `bindFragment`, `observeOn` and `subscribe` are clearly meant. All of this is one problem: calls and annotations don't express intent and don't line up with the library APIs the code depends on.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the source, the same `R.id`, the same `"field '...'"` description and the same class literal. I also considered replacing the generated-style binding class with manual `findViewById` calls in the fragment. That would drop the Butter Knife structure the rest of the project clearly uses (`Unbinder`, `@BindView`, the other `_ViewBinding` classes), so it's a bigger and less consistent change. Keeping the binding class and naming its helper correctly is the smallest step that makes it coherent.

The easy thing to get wrong is the id-to-field mapping, because several field names don't match their ids. `styleItems` binds `R.id.parts`. `staffRecommendText` binds `R.id.staff_text`, not `staff_recommends_text` as in the style detail binding. `tagsText` binds `R.id.tag_text`, and `newTextView` binds `R.id.new_text`. When I add ids to the fragment's `@BindView` annotations, each one has to match what the binding class uses, or the two will silently disagree. The class literals also have to stay in step with the field types. `info` is an `ExpandableTextView` here, while in the style detail binding it is a plain `TextView`. `detailColor` is a `RecyclerView`, not a color view.

Beyond this file, the same rename applies to `StyleDetailFragment_ViewBinding` and `StaffActivity_ViewBinding`. In `StaffDetailFragment` I'll give each annotation its id and rename the Rx calls in `addFavorite`, `loadSimilarRecommend` and probably similar places further down. Other `_ViewBinding` classes and callers of `Utils.c` probably exist elsewhere; I still need to search for them so nothing is left calling the old name. I also need to check that the `Utils` class on the classpath really provides `findRequiredViewAsType` with this signature.

A test should inflate the staff detail layout and build `StaffDetailFragment_ViewBinding` against it. It should then assert that every field is non-null and has the expected type, especially `info` as `ExpandableTextView` and the two `GridStyleListView` fields. A second case should bind against a layout missing one required id and check that binding fails and the error names the field, such as "field 'staffCheckList'". That pins down that the description strings survive the rename. If `unbind` exists further down in the class, a last check should confirm it still clears the fields.